Several button handlers have two problems. First, they open the same screen twice in a single click. Under the default launch mode this stacks duplicate copies, so the user has to press Back more than once to get past it. Second, they run a SELECT with parameters through the statement-execution call, which is not meant for queries and will probably throw instead of reading anything. A click should leave only one instance of the target screen on top. The lookup should run as a real query and release its result. Comments that describe the stacking behaviour should match what happens.

In several onClick handlers, an Intent is built with setClassName for an activity in the same package and passed to startActivity. Where the surrounding comments describe it, this comes after an earlier start of the same activity in the same click. Nothing on these second intents changes the launch behaviour. The existing comments say outright that, under the default launch mode, two instances get pushed onto the task. So one tap leaves duplicate screens that the user has to back out of one by one.

I'll put FLAG_ACTIVITY_SINGLE_TOP on these repeat-start intents. I'm choosing this over a manifest launchMode change because it keeps the change at the call sites that cause the duplication. It also doesn't change how those activities behave when they are started from anywhere else. The flag only reuses an instance that is already at the top of the task. That is the case I want here, because the first start of the same activity comes just before, in the same handler. The catch is that the reused instance gets onNewIntent instead of a fresh onCreate. I still need to check whether any of these target activities read their launch Intent in onCreate in a way that matters for the second call. Another activity coming in between the two calls would also break the reuse. From the lines I'm touching it doesn't look like that happens, but I'll keep it in mind.

The database part is a separate bug in the same handlers. Each one opens a SQLiteOpenHelper, gets a writable database, and calls execSQL with a "SELECT * FROM ... WHERE name = ?" statement and a String array of bind arguments. execSQL is meant for statements that return no data. Passing it a SELECT probably ends in an SQLiteException, and even if it didn't, nothing would be read. The straightforward fix is rawQuery with the same SQL and the same selection arguments, since rawQuery accepts a String array directly. The result is a Cursor that has to be released. Nothing uses the rows today, so I'll close it right away. The existing try/finally that closes the database and helper stays as it is, so the connection is still released if the query throws.

The same pattern turns up in other activities, including MainActivity, MainActivity3 and MainActivity5. I'll apply both fixes consistently there and not just in this file. Any remaining execSQL-with-SELECT call or repeated start that I miss would leave the app behaving unevenly. The comments also have to follow. Text claiming that each call pushes another instance, or mentioning execSQL in a finally-block explanation, would be wrong afterwards. I'll reword them to say that SINGLE_TOP reuses the instance just started and that "the query" may throw.

There are some edge cases. In MainActivity the same activity is started three times in one click, and I want both the second and third starts to carry the flag. In MainActivity5 the comment sits on the first start and refers to a second call further down, so I need to confirm that later call gets the flag too. The scheduled-executor sleep and the timestamp comparisons near these starts are unrelated, and I'm leaving them alone.

For tests, an instrumentation test should click each affected button and then check that only one instance of the target activity is on the task. It should also check that the reused instance received onNewIntent. Another test should confirm that each query path completes without an SQLiteException and that no cursor is leaked, for example with StrictMode's leaked-closable detection turned on.